The question choice adapter uses misleading names. Its second list actually holds students but is called "options", and its AssignmentInfo is called "listener" although it is plain assignment info. The names should match what they hold, consistently with the other adapters and ChooseActivity, so the code is easier to follow. Behaviour must not change.

Right now the QuestionChoiceAdapter constructor copies listData into items. It copies the option list into a fresh ArrayList kept in options, and it stores the AssignmentInfo as listener. Nothing about the data behind them suggests "options" or "listener". ChooseActivity is being renamed in the same pass so that its student and question lists and grids are labelled for what they hold. StudentChoiceAdapter is also dropping "callback" for assignmentInfo. I want this adapter to follow the same vocabulary: students, studentList and assignmentInfo. I am renaming rather than restructuring because the confusion is purely in naming, and a rename keeps the risk near zero.

Every other use of options and listener inside the class, probably in getView and any setData, has to follow, so I still need to check the rest of the file. The javadoc must name studentList instead of option. Callers pass arguments by position, so they should not need edits. The copying semantics stay the same: later changes to the caller's lists do not show until setData, and a null list still makes addAll throw. A test should pin down exactly that copy behaviour and the null failure, and confirm that rendering is unchanged.